A migration run leaves every statement behind the source queries open. executeSQLQuery deliberately does not close its statement, because that would close the ResultSet it returns. The callers then read the rows and simply drop the result. Over one run that is many open statements on the source connection, and they hold resources until the connection goes away. I'd like each source query's statement closed once its rows have been read, so that after execute() finishes none of the result sets handed out is still open. A small related annoyance: the "Data select failed." log line drops the exception, so the cause is invisible.

Today executeSQLQuery creates a statement on sourceRock's connection, runs the query and returns the ResultSet, leaving the statement open on purpose. Its javadoc says so. Every caller (the version ID lookup, the count query, the techpack, storage ID and partition builders) loops over r1.next() and then just leaves the block. Nothing ever closes those statements. The leak comes from an ownership gap: the helper can't close what it returns, and the callers don't know they own it.

I could change executeSQLQuery to copy the rows into a list and close everything itself. That would alter the return type and touch every caller's row access, a much bigger change. A test also wants to subclass executeSQLQuery and inspect the returned ResultSet, so keeping the ResultSet contract matters. The smaller fix is to make the callers responsible. After each read loop they close the owning statement via r1.getStatement().close(), which also closes the result set. I'll update the javadoc to state that contract so future callers follow it.

The tricky spot is the measurement-column code where r2 is reassigned inside a loop from getMeasurementData. Each reassignment would orphan the previous result. So before calling getMeasurementData I close r2's statement if r2 is non-null, and again after the loop. Both spots need a null check, since r2 can be null there. Closing an already-closed statement is a no-op in JDBC, but calling getStatement() on a closed ResultSet throws, so a double close on r2 is not harmless. I should check that getMeasurementData actually returns a ResultSet from executeSQLQuery, which seems likely.

The closes go after the while loops, inside the existing null checks where those exist. That means an exception during iteration still skips the close. Those paths are wrapped in catch-and-log blocks, and I'm accepting that for now rather than restructuring every method into try/finally. While in the file, the properties reader closes its BufferedReader only on the happy path. Wrapping the read loop in try/finally fixes that cheaply. The "Data select failed." INFO log should also pass e so the cause is recorded.

For the test, I subclass MigrateAction anonymously and override executeSQLQuery to record every ResultSet it returns, delegating to super. Then I run execute() against the test rock factory and dwh. It asserts that more than a handful of queries ran, so the check isn't trivially empty, and that every recorded ResultSet reports isClosed(). That pins down the contract without depending on which methods issue which queries.